The crafting enum misspells "generatable" as "generateable" in its field, constructor parameter and public getter. The enum itself is named CraftingGeneratable, so the getter's spelling is inconsistent with it and easy to mistype. Spell it correctly everywhere, keeping the crafting and butcher bonus behaviour unchanged.

CraftingGeneratable pairs each EntityType with a varargs array of Materials. It stores that array in a field called generateable and exposes it through getGenerateable(), which hands back the stored array itself. The enum name already uses "Generatable", so the member names clash with their own type. The fix is a plain rename of the field, the constructor parameter and the getter to generatable and getGeneratable(). I don't plan a deprecated alias under the old name, because this is a small internal method and a second name would keep the typo in use. Behaviour, and returning the same array reference, stay as they are.

Every caller has to move with it. CraftingListener uses getGenerateable() in four places: the length > 1 bonus check, index 1 for the bonus ItemStack, the length == 0 early return, and index 0 for the main result. Other callers probably exist too, so I'll search the project for the old name. The enum constant names and the array order don't change, so a compile check is enough to pin this down.